In the bank screen, the button that grants 100 credits is held in a variable named btGameTimeChallenge, which has nothing to do with what it does. The same kind of stale or placeholder name shows up in other screens. Rename these locals so readers aren't misled. Behaviour must not change.

Right now ScreenBank builds a yellow TextButton labelled "GET 100 CREDITS". It places it at (90,500) with size 300 by 60, and its ChangeListener switches to game.screenGame. The local holding it is called btGameTimeChallenge. That name is probably left over from copying another button, and it suggests a timed challenge that isn't there. I'll rename it btGetCredits everywhere it appears in that block: the constructor, the setters, addListener and stage.addActor. The label text, position, size and listener body stay exactly as they are.

While I'm at it, I'll apply the same cleanup to nearby screens that use numbered or generic temporaries. That covers btMachine01 and image1 in ScreenMoreGames, cardImg0 and hold0 in HandScreen, hold0 in ScreenDoubleUp, and temp in ScreenGame. All of these are locals inside a method or loop, so nothing outside them refers to the names. No test is needed beyond checking that everything compiles and the screens render and respond as before.